Merging clinic data breaks when the "PanelClinics" array is the last member of its JSON object. The splicing code expects the array to be followed by `],"`. Without that, an index lookup returns -1 and the substring calls throw. Both stored and incoming JSON should be handled wherever the array sits: it should be cut out, checked for emptiness and spliced correctly, not just when another key follows it.

The code splits the JSON text around the PanelClinics array in three places: the emptiness check, the extraction of the array text, and the text after it. Each place finds the array's end by calling indexOf(c2, text_star) and then adding c2's length minus one. c2 is probably the `],"` terminator that the comment near the top describes. When PanelClinics is the final key, the array ends in `]}` and not `],"`, so indexOf returns -1. The computed end index then falls before the start, and substring throws.

I want one helper that returns the index of the closing ']' itself. It first looks for `],"` after the start position. If that is missing, it falls back to the last ']' in the text, because the array is then the last member and its bracket should be the final one. In the extraction and after-text methods I will compute the end as that index plus one, just past the bracket, and no longer derive it from c2's length, since the fallback match is not c2. In the emptiness check I keep the existing `+ c2.length() - 1` arithmetic, so its length comparison against 15 + 3 behaves as it did before, and only the lookup changes. The comment about requiring `],"` also needs trimming.

Tests should cover the array followed by another key, the array as the last key (both empty and non-empty), and a full merge of two such strings, checking that the spliced result is well formed. I also want a case where elements inside the array contain nested arrays, to see which bracket gets matched.